The number input field's text-change handling crashes the app on some entries. Typing a second decimal point right after the first only gets cleaned up when the text starts with "0", so "5.." is not caught. Any text that can't be read as a number, such as "5..", a lone "." or an empty field, then brings the app down. Typing should never crash it, and a doubled decimal point should be dropped whatever the leading digit is.

The watcher checks for a second "." directly after the first, but only when the text is at least two characters and starts with "0". The stated purpose is simply to catch a doubled decimal point, and nothing in that check depends on the leading zero. So I am dropping the startsWith("0") condition and keeping only len >= 2. After that, "5.." gets the same cleanup that "0.." already gets. The leading-zero trimming further down still has its own startsWith("0") test, so widening this check does not touch that behaviour.

The crash comes from calling Float.parseFloat(temp) twice with nothing to catch an exception. temp is probably the current or previous text. When it is empty, a lone ".", or still holds a doubled dot, parseFloat throws NumberFormatException. I parse it once into a local value, catch the exception and return early, and leave the edit alone. Tests should cover "5.." being reduced, plus "", "." and "0.." not throwing. They should also confirm that "05" still becomes "5" and "00" goes back to "0".